The HUD stage in the game uses misleading names for its parts. The accessor that returns the trick banners (air time, perfect landing, flips) is called "controls". The message panel is reached as a "speedometer". The method that shows a crash or out-of-fuel warning is called "spawnAt". Callers in the vehicle, the fuel gauge, skill items and the trick tests read wrongly because of this, and it is easy to reach for the wrong widget. Rename these so each name says what the thing actually shows. Behaviour must not change.

Today Vehicle reaches the trick banners through getGameStage().getControls() and calls showPerfectLanding, showAirTime, showFrontFlips and showBackFlips on it. The object behind that accessor is a TrickLabels instance held in a field named controls. When the vehicle crashes, it calls listener.spawnAt(GameEvent.CRASH) and then triggerGameOver. None of these names matches what the code does. The trick labels are not on-screen controls, and nothing gets spawned. A warning is displayed.

I'm renaming the field and its accessor to trickLabels/getTrickLabels. I'm also renaming spawnAt to showWarning, since that is what it does with a GameEvent. In GameStage I'll use the same pass to fix the other confusing fields: speedometer becomes messagePanel, dashboard becomes pauseMenu, scoreBoard becomes coinLabel, moneyCounter1 becomes coinSpawner, meter becomes boostBar and overlay becomes gameOverPanel. I'll drop the redundant local aliases in the constructor as well. An alias that keeps the old names would leave the confusion in place, so I'd rather do a clean rename and update every caller.

In this file only the call sites change. The order of the crash sequence stays showWarning, then triggerGameOver, then resetState = -1. Achievement recording and the contactCount and pendingEnd logic are untouched. Other callers need the same update: HudFuelGauge calls showWarning(OUT_OF_FUEL), SkillItemPool calls getMessagePanel().showBoost, and TrickTest walks getTrickLabels().getChildren(). Any remaining references to the old names elsewhere still need a search. Once the project compiles, the existing TrickTest should keep passing without changes to its assertions. That confirms the banners still land on the same group.